Two problems in the operation log. When a verify step fails or is skipped, the log line shows a placeholder instead of a readable message. Also, the run header's list of active targets gets corrupted, or the code fails, when no targets are active. The log should say what happened in both cases, whether a blank test failed or verification hit errors, and should stay correct when the target list is empty.

In the status switch, the grouped verify cases (USERID_VERIFY_ERROR, VERIFY_MEMORY_WRITE_ERROR, PURE_MEMORY_VERIFY_SKIP and the one just above them) call HexFormat.getText with 0 as the resource id. That is almost certainly a placeholder, so no real message reaches the log. I'll check statusItem.getError(). When it equals CheckResult.BLANK_TEST_ERROR I'll use R.string.ops_status_error_blank_test, otherwise R.string.log_op_verify_errors. The indent and flag arguments (2, false) stay as they are. Both string resources probably need adding or confirming.

In the target list, buf.setLength(buf.length() - 2) always runs. When no target is appended, it cuts into whatever prefix comes before the targets, or throws if the buffer is shorter than two characters. I'll trim only when the second-to-last character is a comma. That still assumes the buffer holds at least two characters, which the prefix probably guarantees, but it's worth confirming. Tests should cover an empty target set, several targets, and both error kinds mapping to their messages.